In the home tour-type item binding, the local variable holding the chosen icon drawable has a jumbled name that does not follow the expression it stores ("checked ? icon : iconInActive"). That makes the binding logic harder to read and check. The variable should be renamed to follow the condition-then-branches order, with the item's icon and title behaviour left exactly as it is now.

In executeBindings, when the dirty flags match 0x3L, the code picks viewModelIcon if viewModelChecked is true and viewModelIconInActive otherwise. It stores the result in viewModelIconInViewModelCheckedIconViewModelIconInActive and passes that to ImageViewBindingAdapter.setImageDrawable on iconView. The name is unclear: it begins with "IconIn" and the condition sits in the middle, so it does not read as the ternary it holds. The comment above that line already spells out the expression as "viewModel.checked ? viewModel.icon : viewModel.iconInActive". I rename the variable to viewModelCheckedViewModelIconViewModelIconInActive so it follows that order.

This is a pure rename. The variable appears in three places: the declaration with its null start value, the ternary assignment, and the setImageDrawable call. All three must change together, or the method will not compile. The dirty-flag checks, the title binding, and the choice between the two drawables stay the same. I don't change the boolean logic or merge the two 0x3L blocks, because that would go beyond a rename. No other file refers to this local. A test should check that iconView shows the active icon when checked is true and the inactive one when it is false, and that the title is still set. These should pass both before and after the rename.